When a phone has no saved Wi-Fi networks, joining the cinema network fails. The network gets id 0, but the splash screen and the polling service treat only positive ids as success. They report a failed connection even though the profile was saved and enabled. Id 0 should count as connected, and the tests should cover this first-network case.

In SplashActivity and PollingNet, the connect routine stores the id returned by onConnectClick in ConfigUtil.Net_Id. It posts message 4 only when that id is greater than zero, and posts 3 otherwise. Android hands out id 0 to the first network saved on a device, so a fresh phone gets a real, enabled cinema profile that we still report as a failure. The failure value is -1. So the success check in both classes should be id >= 0, and the PollingNet javadoc should say the same.

The SplashActivityTest cinema test hides this bug. It first saves a "home" network with WifiUtil.createWifiConfig so that the cinema network gets a positive id. I'll drop that setup along with the now-unused WifiUtil import, and start from an empty device. Then I'll assert that ConfigUtil.Net_Id equals 0 before checking the SSID and the enabled state. PollingNetTest's back-in-range step has the same workaround, so it gets the same treatment. Together the two tests pin down that id 0 is reported as linked and shows the switch toast.